The reminder handler's preference edit reads a "last epoch" key from the settings repository that the repository does not expose, so it does not build. It should read and update the existing handled-reminder value, so reminder handling keeps working against the stored setting.

The companion object of SettingsRepository declares its reminder keys as @JvmField PreferenceKey values. Among them, HANDLED_REMINDER_KEY is a Long stored under "handled_reminder". The Java PreferenceWriter's invokeSuspend asks for SettingsRepository.LAST_EPOCH_KEY and casts what it gets from MutablePreferences to Long. No field by that name exists. The value it means is the handled-reminder timestamp. I could declare a fresh PreferenceKey under a new string, but that would make a second stored entry and split the data from what the rest of the app reads. Instead I make LAST_EPOCH_KEY an alias that points at the same HANDLED_REMINDER_KEY object. I keep it @JvmField so Java sees a plain static field.

The writer needs matching fixes. It should type the key as Preferences.Key, which PreferenceKey probably yields. Its create override should take (scope, continuation) in that order, and the call site should pass arguments the same way. It also needs the MutablePreferences, Preferences and Unit imports. A test should confirm that a write through the handler's edit is visible through HANDLED_REMINDER_KEY, and the reverse.